In the order list fragment, the field that holds the empty/no-network container is named `no_data_fraFrameLayout`. That name mixes snake_case with camelCase, carries a garbled "fra" fragment, and doesn't match the neighbouring `noDataTextView` and `noDataLinearLayout`. The `onItemClick` override also uses meaningless parameter names (`arg0`, `arg1`, `pos`, `arg3`), which makes the position-offset logic harder to follow. The class should read consistently so future maintainers can work on the no-data handling and item clicks without tripping over naming. Behaviour must not change at all.

Today the fragment keeps the container for the empty and no-network states in a field called `no_data_fraFrameLayout`. It is looked up from `R.id.no_data_frameLayout` and hidden at setup. After that it is touched from many places. `initData` toggles it depending on `NetUtils.isNetworkConnected`. `initListener` registers it as a click target. The request callbacks show or hide it, swapping in `noDataLinearLayout` with either the no-data or the no-network message. The other fields around it already follow Java camelCase (`noDataTextView`, `noDataLinearLayout`), so this one stands out. Its "fra" infix is unclear and reads like a typo.

The need is purely readability. I want the field named `noDataFrameLayout`. That matches its siblings and the layout id it comes from, and it says what the view is. I also want `onItemClick` to use the conventional parameter names from the `AdapterView.OnItemClickListener` signature: `parent`, `view`, `position`, `id`. The body depends on a subtle detail: list positions run one ahead of the adapter's order list, so it calls `get(position-1)`. A descriptive name makes that offset easier to reason about. The comment that refers to "pos 1" should be updated to say "position 1" so it matches.

I'm choosing a straight rename over pulling the repeated pattern into a helper. That pattern is removeAllViews, addView(noDataLinearLayout), set text, set VISIBLE, and it appears in the offline branch of `initData`, the empty-first-page branch, and the failure branch. A helper would be tempting, but it changes structure, and I want this change to be obviously behaviour-neutral. A reviewer should be able to confirm at a glance that only identifiers moved. Extracting a helper can come later as its own step.

Edge cases are about completeness, not logic. Every reference to the old field has to be renamed, or the class won't compile. That includes the references inside the anonymous callback classes in `getPubOrderList`, which resolve to the outer field. The class implements `View.OnClickListener` and registers the frame layout as a click target. Its `onClick` probably checks the clicked view, so it still needs a look for any reference to the old name. The `page` parameter in the callback shadows the field, and that stays as it is. I'm not touching it.

In `onItemClick`, renaming the second parameter to `view` could collide with a field named `view` in this class or in `BaseFragment`. The setup code uses `view.findViewById`, so some `view` exists in that scope. Inside `onItemClick` the parameter would shadow it. The body as it stands does not use the enclosing `view`, so shadowing is harmless there, but I should verify nothing later in the method expects the fragment's root view. No other files should need changes, because the field is private. The layout id `no_data_frameLayout` stays the same.

For verification, compiling is the main check, since any missed reference fails the build. Behaviourally, a test, or a manual pass, should pin down a few things. With no network, the no-data container shows the no-network message and refresh completes. When the first page comes back empty, it shows the no-data message. When the initial request fails, it shows the no-network message. After a successful initial load it is hidden. Tapping the first list row should open the order at adapter index zero, which confirms the position offset is unchanged.